Toggling one of the log switches in the log collector screen (video entryphone log, boot log or system log) can crash the app. This happens when the status flag behind that switch has not been loaded yet. In that case the handler dereferences a missing flag object and throws. When a flag is unavailable, flipping its switch should simply do nothing: no crash, no start or stop marker written, and no status update sent. The other switches should keep their current behaviour. This matters because the screen is used to collect diagnostics, and a crash there loses exactly the information being gathered.

The checked-change handler switches on the button id. For each of the three log buttons it compares the matching flag's value against the target (1 when checked, 0 when unchecked). Only when the value differs does it set the value, push the flag through `wrapper.setStatusFlag`, and write a start or stop marker. For the system log it also starts or stops the writer. The fields `video_entryphone_log`, `boot_log` and `system_log` are dereferenced with no guard. They are probably populated asynchronously or only when the wrapper has a stored flag, so a switch the user touches early, or one with no backing record, hits a null and throws inside the listener.

The smallest correct fix is to fold a null check into each existing condition, so the whole block is skipped when the flag is absent. The "write only on change" logic already sits in those conditions, which makes this the natural place for the guard. I considered creating a default flag object on the fly. I rejected it because I don't know what identity or key the wrapper expects, and persisting an invented flag could be worse than ignoring the toggle. Disabling the switches until the flags load would also work, but it touches layout setup, and the handler would still be fragile. The cost of my approach is that the switch's visual state can differ from the stored value while the flag is null. I accept that for now, and whoever sets the initial checked state probably deserves a look.

All six branches need the same guard: checked and unchecked, for each of the three buttons. Tests should toggle each switch on and off with its flag null and expect no exception, no `setStatusFlag` call and no log marker. With the flag present, the existing behaviour should hold, including no repeated marker when the value is already the target.